The footprint list adapter loads each row's avatar through calls with unclear short names (e_2, a_2 and single-letter methods). That makes the image loading hard to read and maintain. It should read plainly as the usual image-loading library calls, while still loading each avatar with its placeholder and rounded corners.

In FootprintAdapter's bind code, each row takes the MessageBean at its position and runs a single chain: e_2.b(context), then a(avatar URL), a(R.drawable.picture1x), a(new a_2(context, 20, 1)) and a(holder.avatar). The names say nothing about what happens. From how the other screens use the same chain, it probably means: pick a loader for the context, load the URL, set picture1x as the placeholder, apply a rounded-corner transformation with radius 20 and margin 1, and put the result into the avatar ImageView. I plan to write it out as Glide.with(...).load(...).placeholder(...).bitmapTransform(new RoundedCornersTransformation(context, 20, 1)).into(...).

The same cleanup is under way in MyMessageActivity, MyAlbumActivity, ClaimAdapter and MineFragment. In those places the error drawable keeps its .error call. I am not adding an error image here, because this adapter never had one. The radius, margin and placeholder stay exactly as they are, so how the rows look does not change. The imports switch to the Glide and wasabeef packages. The rest of the bind code is left alone, including the nick and the created_at text that goes into the type view. A check should confirm that a row still shows picture1x while loading, then the rounded avatar.